Calls into the Kotlin string and collection helpers across the codebase use opaque one-letter names such as StringsKt.I, so a reader can't tell what each check does. These calls should use the readable standard-library names so the blank-description logic and similar checks read plainly. Behaviour should stay the same.

In RegisterDescriptionSection the description text is passed to StringsKt.I twice. The first call decides whether to show the tag_best_register_description_hint string or the user's own text. The second call picks the text colour. Going by how other call sites use it, with null guards and "Label must not be blank", StringsKt.I is probably isBlank. So I rename both calls to StringsKt.isBlank and leave the group keys, the string resource and the colour branches as they are. I rename instead of writing a local helper or using str.trim().isEmpty(). A rename keeps the exact semantics, including whitespace-only input, and matches how the other files get renamed.

The same swap, I → isBlank, is needed in every other place that uses it. The related helpers get renamed too: R → split, p → startsWith, O/P → removePrefix/removeSuffix, c0 → trim, j0 → sortedWith, k0 → take. I still need to check each mapping against the library. A test should pin down three cases: empty or whitespace-only text shows the hint with the alternate colour, while real text shows as-is with the normal colour.